The top-snackbar transition still depends on the project's own view-animation helpers: a custom listener base class and a custom animator wrapper. The rest of the snackbar code is moving to the standard AndroidX view and coordinator APIs. This transition needs to follow, so those private helpers can eventually go and the animation code reads like ordinary Android code. The visible behaviour must not change. On entry, the message and any visible action button fade in over 180 ms after a 70 ms delay. On exit, they fade out over 180 ms straight away.

SnackbarTransition extends the in-house ViewAnimationListener and overrides its no-argument onStart and onEnd. In onStart it switches on kind. For kind 0 it sets the message view's alpha to 0, gets a ViewAnimator from ViewHelper.animate, and animates alpha to 1 over 180 ms. It does the same for the action button, with a 70 ms start delay, but only when getVisibility() is 0. Any other kind falls to the default branch. That branch sets alpha to 1 and fades to 0 over 180 ms, with a 0 ms delay on the action button. onEnd then does the per-kind finishing work for the Navigator.

The problem is only the dependency. The neighbouring snackbar code is switching to ViewCompat.animate, ViewPropertyAnimatorCompat and CoordinatorLayout.Behavior. If this class keeps the old listener base, it cannot be handed to a compat animator's listener. That would force the wrapper to stay alive just for this one class.

I am replacing the base class with ViewPropertyAnimatorListenerAdapter. It is the adapter form, so I only override the callbacks I need and can skip onAnimationCancel. The callbacks become onAnimationStart(View) and onAnimationEnd(View). The View argument is not needed, because the target views come from the snackbar's layout. Inside, ViewHelper.animate becomes ViewCompat.animate and the local types become ViewPropertyAnimatorCompat. That compat animator has alpha, setDuration, setStartDelay and start under the same names, so the timing values and the visibility check carry over untouched. I considered keeping ViewHelper as a thin shim over ViewCompat, but that only preserves an indirection the project is trying to drop.

The override signatures must match the AndroidX ones exactly. A leftover no-argument onStart or onEnd would simply never be called, and the fades would silently stop. The @Override annotation catches that at compile time. Whatever code attaches this listener to the snackbar's slide animation must now pass it to a ViewPropertyAnimatorCompat listener setter. That call site probably sits in the same snackbar show/hide code and still needs a look, as does anything else that still imports ViewAnimationListener, ViewAnimator or ViewHelper. The trailing comments beside the overrides still name the old class. They are only comments, but they would be worth tidying. An action button that is not visible must keep its current alpha and get no animator, in both branches.

A test should pin down several things:
- Entry (kind 0): the message alpha is 0 when the callback fires and the animator targets 1 with a duration of 180 ms.
- Entry with a visible action button: the button gets the same fade with a 70 ms start delay.
- Exit (kind 1): alpha starts at 1 and targets 0 with a duration of 180 ms, and the action button's delay is 0.
- A hidden action button is left alone in both branches.
- The end callback is reached through onAnimationEnd when the slide animation finishes, so the snackbar's post-show and post-hide work still runs.